CoverRepository still reaches the cached cover entry through Java-style getter and setter calls (getPortada, setPortada, setKey) on LocalCache. This is out of step with the Kotlin property access now used for the same model elsewhere. The cache read and write should use idiomatic property syntax, and their behaviour must not change.

Today loadCachedPortada reads the cached JSON with cacheLocal?.getPortada(). It returns early if the cache is invalid or the string is null or empty. The save path builds a LocalCache, calls setPortada and setKey("portada") inside a Realm transaction, copies it with copyToRealmOrUpdate, commits, and reloads. Other callers of LocalCache, such as the tv_streaming write, are moving to property access (localCache.tvStreaming, localCache.key). LocalCache's accessors are probably exposed as Kotlin properties now, so the explicit getter and setter calls here should follow the same style.

The fix is a mechanical switch to cacheLocal?.portada, cacheLocal.portada = portadaJson and cacheLocal.key = "portada". The null-safe call, the isNullOrEmpty guard, the "portada" key and the transaction order all stay exactly as they are. I still need to check the LocalCache declaration so these properties resolve to the same Realm fields. A round-trip test should confirm that saving a cover JSON and reading it back still works under the "portada" key.